The same block that closes a previously opened AssetFileDescriptor and logs any IOException is copied into PodcastProgress, BundledMusic and PodcastEpisode. I want that cleanup in one shared place so the three playable types behave identically and the duplication stops drifting.

Today each subclass of Playable opens a new descriptor in its data-source routine. Before doing so, it checks mAssetFileDescriptor for null, closes it, prints the stack trace of any IOException, and then sets the field to null. All three copies do the same thing. Since every caller is a Playable subclass, the natural home for this is a static helper on Playable itself, named closeDescriptor. It takes the descriptor, closes it if it is non-null, swallows and prints the IOException as before, and always returns null. Each caller then writes mAssetFileDescriptor = closeDescriptor(mAssetFileDescriptor).

I am choosing to return null rather than reset the field inside the helper. That keeps the helper static and free of any assumption about where the field is declared, which I still need to confirm for each subclass. It also keeps the reset visible at the call site. Package-private access is probably enough if the three subclasses share Playable's package, but that needs checking.

Behaviour must stay the same. A null descriptor is a no-op. A failed close is only logged, and the field ends up null either way. Playable needs imports for AssetFileDescriptor and IOException, and the IOException imports in the subclasses may become unused. A test should cover three cases: passing null returns null, passing an open descriptor closes it and returns null, and a close that throws still returns null without propagating.